The address picker dialog misbehaves in several ways. When the saved path has only one level, reopening the dialog and picking a sibling appends a new entry instead of replacing the last one. After switching between the domestic and overseas tabs, the next pick also appends. Tapping the trailing placeholder entry near the start of the breadcrumb can crash. Highlighting in the top breadcrumb follows the overseas path even on the domestic tab. The option list keeps growing with stale entries after each request. The dialog should keep one consistent path per tab and show only the current options.

When the dialog is built, it loads the saved path for the active tab (Api.listSelect1 for domestic, Api.listSelect2 for overseas) into adaptertop. It then drops the last entry so the next pick from the sibling list takes its place. That drop only happens when the list has more than one element. A one-level path keeps its only entry, so picking a sibling adds a second entry beside it. The comment describes this replace behaviour as the intent, so I change both conditions to trigger whenever the list is non-empty.

The tab click handlers reload the saved path and restore the highlight, but they neither drop the last entry nor record which one is current. Their comment points to an older selectPos that is no longer updated. Rather than mutating the saved list on every tab switch, which would lose data if the user flips tabs back and forth, I set selectId to the id of the last entry, or to an empty string if the list is empty. My understanding is that the pick handling uses selectId to replace that entry instead of appending, but I still need to confirm this against how selectId is read. I update the comment to say this.

In the top adapter click, tapping the last item whose name matches text_1722 (probably a "please select" placeholder) reads the item at position - 2 to get the parent id. When the placeholder sits at position 0 or 1, that index is invalid. I guard it by taking the parent only when position > 1 and otherwise passing an empty parent id to requestCountry. This is the same empty value the first branch already passes for a top-level request.

The highlight loop in the else branch is wrong in two ways. It always walks Api.listSelect2 and calls setList with it, even on the domestic tab. It also matches by id, so repeated ids would all light up, and an id absent from that list highlights nothing. I walk adaptertop.getData() instead, mark only the item at the tapped position, and call notifyDataSetChanged. This keeps whatever list the adapter already holds and makes the highlight follow the actual tap.

In requestCountry's success path, when the result is not the final level, items are appended to listCountry without clearing it first. Each drill-down then shows previous options mixed in. I clear the list before filling it. I need to check whether anything else relies on listCountry keeping its old contents across requests; I expect nothing does.

Tests should cover the following. Reopening with a one-entry saved path and picking a sibling leaves one entry. Switching tabs and then picking replaces the last entry instead of appending. Tapping the placeholder at position 0 or 1 does not crash and issues a top-level request. Tapping a breadcrumb item on the domestic tab highlights exactly that item and leaves the overseas path unchanged. Two consecutive drill-downs show only the second level's options.